Reading the texts shown in a game scene's dialog is coded twice in the tests: ChallengeTest has a private helper, and PlayTest rebuilds the same loop inline. This duplication should go away, with one shared way for every test to ask which dialog labels a scene shows.

Right now ChallengeTest holds a private method that walks scene.getChildren(), keeps each AtlasLabel whose tag equals scene.DIALOG_TAG, and collects its getText() into a HashSet. PlayTest's level-pass check runs the same filter inside a loop that also counts visible b_star1 sprites, collecting the labels into a local set called shown. Both are subclasses of GameTest, so the base class is the natural home. I'll move the helper there as a protected static method, so it needs no instance state, and add the AtlasLabel, HashSet and Set imports.

ChallengeTest then drops its copy along with the Node, HashSet and Set imports it no longer uses. In PlayTest the loop shrinks to just the star count, and the containsAll assertion calls the helper directly. The behaviour stays the same. Returning a set still means duplicate texts collapse, which is fine for containsAll checks. The existing assertions in both tests are what confirm the move preserves behaviour.